In the zone dialog, the check that enables the OK button carries a nullable number and an extra null test alongside the range check. That makes simple validation harder to read. It should read as a plain 1–999 range check, with unparseable input still disabling the button.

Today the text watcher enables the positive button only when the number, name and group spinner conditions hold. Inside that branch it parses the trimmed number with toIntOrNull into an Int?, and it enables the button only when the value is non-null, at least 1 and below 1000. The null guard exists only because parsing can fail, for example on text that is not a digit string or on a value too large for an Int. It clutters what is really just a range check.

I will fall back to 0 when parsing fails, so the number is a non-null Int. Since 0 is already outside 1..999, any failed parse still disables the button, and the condition becomes just number >= 1 && number < 1000. Behaviour should not change. A test should confirm that "999" and "1" enable the button, while "0", "1000", a negative value, non-numeric text and an overflowing number keep it disabled.